Several local variable names in the app make it hard to tell what they hold. In the notification code, `url1` holds the full page URL a notification opens. It should get a name that says what it is. Behaviour must not change. This is part of a wider naming cleanup.

In PollingService's notification builder, the code builds a string from three parts: the stored global "url" preference, the incoming `url` fragment, and "&_TK=" followed by the user's Token from USER_INFO. It keeps this string in `url1` and passes it to ContentActivity as the "notificationurl" extra. The name `url1` sits right beside the `url` parameter, so it reads like a typo or a numbered copy. It doesn't say that this is the complete, authenticated page address. I'm renaming it to `pageUrl`, which describes the result and clearly differs from the fragment `url`.

This is a pure rename of a local. The string concatenation, the extra key "notificationurl", the intent flags and the PendingIntent all stay the same, so nothing outside this method is affected. Other files are getting similar cleanups in the same pass, such as `companyID` becoming `serverUrl`, `shuaxin` becoming `refreshLayout`, and `motionEvent` becoming `action`. No new test is needed beyond confirming that the build compiles and that a notification tap still opens the same URL.